Deserializing a progress data request from JSON throws away what was parsed. The result comes from a factory instead of the parsed fields, so uid, pid and progressData never make it through. Reading should mirror writing, so that a request survives being written and then read back.

Right now ProgressDataRequestJsonAdapter.fromJson takes a ProgressDataRequestJson and ignores it, returning ProgressDataRequestFactory.create(). Its own doc comment admits the parsed fields are not passed on. toJson, by contrast, copies uid, pid and progressData across in constructor order. So any progress request read through Moshi loses its real values. The fix is to build ProgressDataRequest directly from json.uid, json.pid and json.progressData, the same way toJson maps the other direction. Once that is done, the factory import is no longer needed here. I'll update the KDoc so it says the fields are copied as in toJson.

Keeping the factory and patching fields onto its result would be more indirect and would hide the mismatch again. A direct constructor call keeps the two directions symmetric. I don't expect any other call site to depend on fromJson returning factory defaults, but I'll probably check. Nullability of the JSON fields versus the constructor parameters still needs a look, since a mismatch there would show up at compile time. A test should round-trip a request with distinct uid, pid and progressData through toJson and then fromJson, and assert the result equals the input.